The application context's accessors have confusing names. `getSettings()` returns user options such as the measurement unit, pixel-unit mode, presentation mode, the lock flag and numbered option switches. `getAutoShapeManager()` returns what is really the current selection state. `getEventDispatcher()` is used for command dispatch. We want these accessors renamed to match what they hold, with every caller updated and behaviour kept exactly as it is.

In this dialog, the constructors read the measurement unit and the pixel-unit flag from `getSettings()`. When pixel units are on and `entryType` is 1, they force unit 5. `allowsShadow` takes an `IAutoShapeManager` from `getAutoShapeManager()`. Nothing about that is wrong except the names. The object behind `getAutoShapeManager` carries `selectSize`, `selectEquation`, `objectInfo` and `resetButton`, which is selection state. The "settings" object is really the options store, because it answers `isOptionOn(288)`, `isPresentationMode` and `locked`. I am renaming the accessors on the context rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same object and the naming confusion would remain. The return types stay as they are, so the `IAutoShapeManager` local in `allowsShadow` still compiles and only its source call changes.

The rename has to reach every caller in the same step. That includes the shape controller, which also uses the dispatch accessor, the chart control and the menu action handler, plus any other callers the compiler reports. This is a pure rename, so there are no new edge cases. A test should confirm that the dialog still picks unit 5 only when pixel mode is on and `entryType` is 1. It should also confirm that `allowsShadow` returns the same results it does now.